In the drop-down select view, an item's label accessor actually returns its code, and there is no way to read the real label. Also, after the list is replaced, the previous selection stays marked instead of the first row. Both should behave correctly so filters and display stay consistent.

In SelectItem, getLabel returns this.value, so the label itself cannot be read. Callers that want the code, such as the pay type filter in RechargeRecordActivity, only get it through a misleading name. I am adding getValue, which returns the value, and making getLabel return the label. Callers that depend on the old behaviour have to move to getValue, and the recharge record callback is one of them. Every other use of getLabel across the project still needs a look, because after this it yields the label text, not a code.

The selectedIndex field is documented as starting at 0, with the first row disabled. setList shows items.get(0).label but never touches selectedIndex. After a user picks a later row and the list is swapped, the old index stays disabled, and it may even point past the end of a shorter list. I am resetting selectedIndex to 0 in setList, including for a null or empty list, and updating the comment to match.

A test should pin down three things: getLabel and getValue each return their own field, and after selecting a later item, setList leaves selectedIndex at 0.